The pay button handler on the registered-cards screen depends on opaque helper names. To launch a payment it calls j_2.g0 on e0_2.m(viewModel), passes a continuation, null and 3, and it shows its policy warning through a Context extension. It also takes a generic checkbox binding. No one can tell what it does by reading it. I want the handler rewritten against the real screen binding, the view model's coroutine scope and the shared dialog helper, with no change in behaviour, so the payment flow can be read and maintained.

Today PayButtonHandler does nothing when invoked with false. When invoked with true it checks the policy checkbox. If the box is checked it takes the selected card from the adapter and builds a PaymentRegisteredCardRequestModel from the card and fragment.mMasaId. When used3d is false it starts a Registered3DPaymentContinuation, otherwise a RegisteredCardPaymentContinuation. Both are started through j_2.g0(e0_2.m(viewModel), null, …, 3). The call's shape suggests a coroutine launch on the view model's scope with default context and start arguments, but the names are unclear. If the box is unchecked it shows accept_payment_policy with a warning title through the Context extension showSimpleErrorDialog.

I'll express the launch as viewModel.viewModelScope.launch and call invokeSuspend on each continuation, built with just the view model and the request. That depends on the continuation classes now having two-argument constructors and a callable invokeSuspend, which I still need to confirm in app.base. The dialog call moves to DialogHelper.showSimpleErrorDialog with the context passed first. That matches the sibling handlers (ErrorStateHandler, PaymentStateHandler2, ThreeDsStateHandler2 and the add-card NavigationEventHandler), which are being moved off the same extensions. The constructor parameter changes to RegisteredCardsBinding, so the checkbox now has to be read from its checkBox view. Whoever creates the handler, probably RegisteredCardsFragment, must pass that binding. I'm keeping the branch on used3d exactly as it is, including the fact that the 3D continuation runs when the flag is false. Reworking that mapping would be a separate decision.

A test should pin down four things. Invoking with false does nothing. An unchecked box shows the policy dialog with the accept_payment_policy text and the warning title. A checked box with used3d false launches the 3D payment with the selected card and the masa id. A checked box with used3d true launches the registered-card payment.